In the TV screen, saving a channel URL override, adding a custom M3U source and adding a manual channel all call straight into the view model. That path skips the checks the app already has for these actions, such as ignoring a blank override URL or a manual channel with a blank name or URL. These three actions should behave the same as the app's existing handling for them.

The scaffold body wires the TV screen callbacks through J3.e_2 lambdas that call viewModel.saveTvChannelOverride, viewModel.addCustomTvM3uSource and viewModel.addManualTvChannel directly. Another file already has top-level helpers with those names that take the PlayerViewModel as the first argument. They trim input, return early on blank values, update tvStore, reload the catalog with loadTvCatalog(false), and for overrides replay the repaired channel through playChannel. Those helpers are private, so the scaffold can't reach them and goes around them. I'll make the three helpers public, import them from app.common, and point the lambdas at them, passing viewModel along. The clear, remove and delete callbacks stay on the view model, since no helpers exist for them.

I'm reusing the helpers rather than copying their trimming and blank checks into the view model methods, so there is one place that decides what counts as valid input. I still need to check whether the view model methods with the same names are used anywhere else, or whether they can be dropped later. A test should cover three cases: a blank or whitespace-only override URL leaves overrides and state untouched, a manual channel with a blank name is ignored, and adding an M3U source triggers a catalog reload.